The Robolectric UI test helper for Compose screens can click text but cannot type into text fields or scroll containers. New AI-related screen tests need both: entering keys in labelled fields and reaching controls further down a scrolling settings screen. Without this, those screens cannot be driven end to end in tests.

Today ComposeTree finds a semantics node whose words include a given string and walks up through parents until it finds one with an OnClick action. It invokes that action and then calls settle(). That covers buttons and chips. An OutlinedTextField shows its label as text, but the node with the SetText action is that node or one of its ancestors. A verticalScroll column only exposes a ScrollBy action. So I will add a typing helper that uses the same parent walk, this time looking for SetText. It invokes the action with an AnnotatedString of the text, which is the type the action takes, so AnnotatedString needs an import. The helper fails clearly when no ancestor is a text field.

For scrolling, I don't want to pick out a particular container. I will call ScrollBy with (0, dy) on every node that has it. Screens usually have one scrolling column, and a horizontal-only container should probably just ignore the vertical delta. Both helpers must end with settle(), like click does, so that recomposition and posted work finish before anything is asserted. A test should show that typed text lands in the field's state and that controls below the fold can be clicked after scrolling.